The test host that drives the app under Robolectric always opens a fresh screen on top of the stack when the app starts an activity. It ignores FLAG_ACTIVITY_CLEAR_TOP. A real device behaves differently when a screen of that class is already open: it closes the screens above it, and then either hands the existing singleTop screen the new intent or replaces a standard one. Flows that return to an earlier screen this way therefore end up with the wrong stack and wrong screenshots. Runners also need a way to let the app run until a given log line appears, giving up after a time limit.

Right now `launch` resolves the component class and pushes a new controller on top. Before doing that it pauses and stops the current top one. It never looks at the intent's flags, so a clear-top launch back to, say, the main screen leaves every intermediate screen on the stack, creates a duplicate, and never calls `onNewIntent`. What I want is Android's clear-top behaviour.

When the clear-top flag is set, I scan the stack for the first controller whose activity class equals the target type. I read its launch mode from the package manager through `getActivityInfo`. If the mode is not `LAUNCH_SINGLE_TOP`, I call `finish()` on that screen and everything above it, then fall through to the normal path, which creates a fresh instance. I expect the existing loop that drops finished activities to tear those down afterwards. That probably holds, but I should check `settle` to confirm it. If the mode is singleTop, I pop each controller above it, finish it, pause/stop/destroy it, and log "closed X". Then I deliver the intent through `newIntent` and log "new intent X". The edge case is the matched screen already being on top: it was never stopped, so I only restart and resume it when something was removed above it. Otherwise I return the existing activity without any start.

I also add `await`, which calls `settle(100, 0)` in a loop until the log holds a given line or a time limit passes, and then reports whether the line appeared. That lets a runner wait for something like "new intent X" without a fixed sleep. Tests should pin down both launch modes: the stack depth afterwards, `onNewIntent` being received, the matched-on-top case skipping start/resume, and `await` returning false on timeout.